Plug-in screens cannot yet ask the user for runtime permissions, such as location or phone calls, and get the user's answer back. When a plug-in asks from the screen in front, the grant or refusal should reach its callback. A lost answer leaves features stuck waiting.

YmtPluginActivity is the base of every plug-in screen. Today it only hides the soft keyboard, and it does not override onRequestPermissionsResult. The new helper, YMTPermissionHelper, asks the system through ActivityCompat.requestPermissions with its own request code. It keeps the callback in a map until the answer arrives. That answer only reaches the activity, so without a hand-off the callback never fires and callers such as the location or call flows hang. I could give each screen its own override, but that spreads the same glue everywhere. Forwarding once in the shared base covers every plug-in screen.

I call super first so PageEventActivity and fragments still see the result. Then I pass this activity along, because the helper needs it for shouldShowRequestPermissionRationale. Request codes the helper did not issue find no pending callback and return quietly, so forwarding every result is harmless. An empty grantResults array counts as denied. The other request paths still need a check that they run from activities based on this class. A test should confirm that a granted or denied result reaches the right callback once, with the never-ask flag set correctly.